The comments in ConstraintMeasurer don't match the code they describe. The measureRoot doc says it stores a "measure pass", but the value it passes to container.setPass is optimizationLevel. The comments also describe the saved minimums in plain words, while the locals are savedI0 and savedJ0. I want the comments to use one consistent short notation that matches those variable names and the rest of the change, with the quantity corrected to the optimization level. Behaviour must not change. This matters because readers check these comments against the code.

Today the measurer treats a dimension ratio as usable only when the dimension is MATCH_CONSTRAINT and widget.mDimensionRatio is strictly greater than 0.0f. measureRoot saves getMinWidth and getMinHeight into savedI0 and savedJ0, then zeroes both minimums. It sets width and height, raising each to the current minimum if it is below it. It restores the saved minimums, calls container.setPass(optimizationLevel), and then container.layout(). The doc comment calls the stored value a "measure pass". That is wrong: it is the optimization level, so I correct it.

The local names use i0 and j0. Some comments say "minimum width and height", so one method uses two vocabularies. I switch the comments to the compact symbols: Z for the ratio, i0/j0 for the saved minimums, X/Y for the resulting sizes, R/Q for the two minimum setters, and W for the layout call. I only touch comments; every condition and call stays as it is. It is unclear to a newcomer what these single letters mean, so the notation probably needs to be defined where the rest of the change introduces it. I'll check that before relying on it.

One point needs a separate look. At the comparison the minimums have just been set to 0. So the worked example, 100 against 200 giving 200, doesn't describe what the code actually compares. I keep the example as it is here and flag it for review rather than fold a behaviour question into a comment-only edit. Nothing executable changes, so no new test is needed. The existing tests for measureRoot clamping and for ratio handling at exactly 0.0f should still pass unchanged.